The request tasks name their HTTP request field `appHttpPageRequest`, but each one sends a single non-paged request. The name misleads anyone reading or extending these tasks into thinking they page. The field should be named for what it is, the same way across the tasks, with no change in behaviour.

UserBookHistoryDetailTask holds an AppHttpRequest<String[]> in a field called appHttpPageRequest. The constructor builds it and sets the API name "api.reservation.records". setClass adds the "id" parameter. requestIndex calls request() once. Nothing here pages, so the "Page" in the name is wrong. It probably comes from copying a class that really paged. The same misnomer is in RegisterInfoInputTask, UserRegisterInfoUpdataTask, UserRegisterTask, RegisterSubmitTask, UserRegisterNewTask and probably more, so I'm renaming it to appHttpRequest everywhere in one sweep.

The field is private, so the rename stays inside each class. I only need to update the declaration, the constructor, setClass (setParams in UserRegisterTask) and requestIndex. I'm renaming rather than switching to a paging request type, because these tasks aren't meant to page. The API names, parameter keys and call order stay the same. The existing behaviour checks are enough: each task should still send the same parameters to the same API. The main thing to confirm is that every class still compiles with no leftover references to the old name.